Several bugs in the file system recovery wizard's data selection page need fixing. If a user picks a save set instance and the selection is rejected, or they decline the unmark confirmation, the NDMP unmark prompt still appears. Grouped recover entries pile up across browse times instead of staying per group. Search results whose name has no path separator throw an error. The "No data found to recover" notice for NDMP clients at "/" never appears. "More versions" skips a second, so a version exactly one second older can be missed. Each should behave as the user expects.

In the save set instance handler, the code cancels the event when isValidSelection(SAVESET) fails, or when continueUpdateOfRecoverList returns false after the user declines the unmark warning. It then falls straight into the NDMP block, which asks for confirmation to unmark the previous save set whenever wizardPlugin().isNDMPClient() and currentNDMPSaveSet is non-null. A cancelled mark still brings up a second dialog and probably runs the unmark logic. I keep the result of both checks in a single boolean, markAllowed, and make it the first condition of the NDMP block. Returning early would also work, but code after the NDMP block in this branch may still need to run. A flag keeps the existing flow and changes only that one condition.

In the loop that adds grouped recover entries, one value per browse time from recvMap, entriesAl is declared before the loop and never reset. Each group after the first therefore probably carries the entries of every earlier group. Because HashMap order is unspecified, which group gets the extra entries changes from run to run. I create a fresh GtAttrList at the top of each iteration. Before doing so I need to check that nothing after the loop reads entriesAl expecting the combined contents.

When search results are turned into rows, the path is filename.substring(0, index). Index is probably the position of the last separator, so it is -1 when the name has none, and substring then throws. Clamping with Math.max(index, 0) gives an empty path. The filename part already works in that case, because index + 1 becomes 0 and yields the whole string. I clamp only the path and leave the insert order (path, filename, mark) alone.

The "No data found to recover" check is nested inside the block that builds the value list from the results. As it is placed, the res.isEmpty() branch is probably never reached when there are no results, so NDMP users browsing "/" never learn why the tree is empty. I move the check out, after that block closes and before return vl, and keep the condition and message 102825 as they are.

For the extra versions query, the code subtracts one second from the oldest shown version's time and then subtracts another in the call to getVersions. With the oldest version at 1000, the query starts at 998, so a version at 999 is never fetched. I pass oldestVersionTime without the second subtraction and update the comment to say 999. I still need to confirm how getVersions treats its bound. If it is inclusive, the remaining one-second offset is what keeps the oldest shown version from being returned again.

Tests should cover several things. Cancelling a save set mark, whether from an invalid selection or a declined confirmation, must produce no NDMP unmark dialog for an NDMP client with a current save set. Two browse-time groups must each hold only their own entries. A search result with no separator must give an empty path and the full filename. An empty result at "/" for an NDMP client must show the message once. The more-versions request must use the oldest shown time minus exactly one second.